In the perio chart, when I enter a bleeding site for tooth 16 in bleeding mode and save the dialog, the mark doesn't stick. If I switch to probing depths and back to bleeding, tooth 16's first row shows nothing. Bleeding entries should survive switching modes.

When the blButton mode is active and I click slotImage16, a dialog opens with site buttons such as button_fmes_1 and a button_save. Saving apparently does not keep the bleeding value for the tooth. Either it goes into the same place the probing depths use and is overwritten, or it is never stored. Then firstDate16 is redrawn from the depth data, or from nothing, when I toggle pdButton and then blButton again. The probable fix is to store bleeding per tooth apart from depths, and to fill the row fields from that store whenever bleeding mode is re-entered. Just leaving the label text alone would break as soon as the fragment redraws.

The test needs to follow the real sequence. It opens tab 4 and confirms it is PerioChartFragment2. It then enters bleeding mode, picks the first site on tooth 16, saves, and idles the main looper so the dialog work is done. Finally it toggles to depths and back, and checks that firstDate16 reads "00-00-01", meaning only the first site is marked. The Firestore save path may need the same separate handling, which still needs a look.